The click listener in the SheJiaoCeShi fragment keeps its shared Intent in a field named `in`. That name is cryptic, and it reads like the Java word for input rather than an Intent. Every case of the switch uses the name twice, so the terse name makes the listener harder to scan and to search. The field should get a name that says what it holds. Behaviour must not change: the same Intent is still reused, each position still sends the same "str" extra, and the same activity is still started.

The anonymous OnItemClickListener keeps one Intent as a field called `in`. Each of the cases 0 through 10 puts "str" as that position turned into a decimal string, and the comment notes that this overwrites the previous value. The case then calls startActivity with `in.setClass(activity, SheJiao_Content.class)`. Any other position starts nothing. The logic is fine. The problem is the name: `in` tells a reader nothing, and searching for it brings up every "in" in the file.

I will rename the field to `intent` and change every use inside the switch to match. The list fragment next to this one is getting the same treatment, where `m` and `ta` become `model` and `adapter`. Renaming here keeps the two fragments consistent. The field lives inside the anonymous listener, so nothing outside that listener can refer to it. That keeps the rename local to this class body.

The code does suggest a bigger cleanup. All eleven cases are identical apart from the number, so a single range check on position would replace the whole switch. I am deliberately not doing that here. Collapsing the switch would change the structure. It would also need care to keep the exact bounds, which are 0 to 10 inclusive with nothing started otherwise, and that belongs in its own reviewed change. Creating a fresh Intent on every click would also be cleaner than reusing one. But that changes object lifetime, and I don't want it mixed into a pure rename. The existing comment about reuse and overwriting still describes the code correctly after the rename, so it stays as it is.

The edge cases stay exactly where they are. The value for each case stays the same string, the target class stays SheJiao_Content, and positions outside 0–10 still fall through the switch without a default. Because the same Intent object is reused, the extras from earlier clicks stay on it. The "str" key is always overwritten, so the receiver still sees the current position. Nothing else in the project should refer to this field. I'll still do a quick search before finishing, and confirm the build compiles with no leftover `in.` references.

A test should check the behaviour the rename must keep. Clicking positions 0 and 10 should start SheJiao_Content with "str" set to "0" and "10". A position above 10 should start no activity. Clicking twice in a row should leave the second position's value on the extra.